The transfers Result model and its sibling data classes are annotated with field-name annotations from an unclear `unnamed` package, and their JSON keys are not mapped by the Gson parser the app uses. Fields such as `top_transfer` and `done_deals` should bind correctly to their Kotlin properties.

Right now `Result` marks its properties with `@JsonName` from `unnamed`. Gson only honours its own `SerializedName` annotation. So any property whose Kotlin name differs from its JSON key probably stays at its default when the response is parsed. That covers `topTransfers` versus `top_transfer` and `doneDeals` versus `done_deals`. Other models use the same `JsonName`, and some use `JsonFieldName` or `o93` from `unnamed`, so they probably have the same problem, especially where short keys like "nm" or "co" are used.

I'm switching to Gson's `SerializedName` with the same key strings. That fixes the problem where the data is mapped, without renaming properties or adding custom deserializers. It has to be done in every model, keeping the `@field:` targets where they already appear. Defaults such as `TopTransfers()` and empty lists remain as they are. A test should parse a sample transfers payload and check that `topTransfers`, `rumours`, `doneDeals` and `tournaments` are filled in.